The Robolectric tests for AR experiences, AR worlds and setup pass bare numeric literals to Android APIs. Directory lookups use `app.getDir(name, 0)`, and the simulated camera-permission grant passes a raw `0` as the grant result. A reader has to know that these zeros stand for private file mode and for "permission granted", and nothing in the code says so. The tests should use the framework's named constants for these values. They should keep exactly the same behaviour and pass as before, but read clearly and show their intent.

In ARExperiencesTest, the tests find downloaded assets by building `File` objects under `app.getDir(folder, 0)`. This covers the existence loop for icons, images and videos, the video URI check in the player helper, and the `assertIcon` and `assertImage` bitmap comparisons. The permission test calls `main.onRequestPermissionsResult` with `new int[]{0}` right after the shadow app has been granted CAMERA. ARWorldsTest uses `getDir(..., 0)` for icons, images and audio. SetupTest uses it for images and icons, including where it lists and deletes files. The problem is only readability: these magic zeros hide what they mean, and a reader could mistake the grant result for a denial or an index.

The fix is to use `Context.MODE_PRIVATE` in every `getDir` call and `PackageManager.PERMISSION_GRANTED` in the results array. Both constants are zero, so the directories resolved and the result delivered do not change. I prefer the framework constants over a local helper or a test-local constant. A helper would hide the call without making it clearer, and the platform names are what Android developers already recognise. ARExperiencesTest needs new imports for `android.content.Context` and `android.content.pm.PackageManager`. SetupTest needs a `Context` import. ARWorldsTest also gets `Context.MODE_PRIVATE`, and its imports probably need a look to make sure `Context` is available there.

Edge cases are few because the values are identical. The one thing to keep right is that the grant result stays "granted", matching the preceding `grantPermissions(Manifest.permission.CAMERA)`. Writing `PERMISSION_DENIED` by mistake would flip the meaning of the permission test. I should also replace every occurrence in these files, so that no bare `0` mode is left next to named ones. A search for `getDir(` in the test sources would catch any I miss.

No new test is needed. The existing assertions are what pin this down: asset files exist in the private directories, the video URI contains the videos directory path, bitmaps match the stored files, and the permission flow shows its dialog after the grant. All of these should keep passing unchanged, which confirms the substitution is purely cosmetic.